In the Unity bridge class that pushes results back to the game, several methods hold the serialized JSON payload in a local named `obj`. The name suggests an object when the value is really a JSON string, and that makes the send path harder to read. This fits a wider naming cleanup across the SDK, where parameters and locals are being renamed to say what they hold. Behavior must stay exactly the same.

In `OnVideoAdReward`, `sendPaymentReturnData` and `sendPaymentDataList`, the argument goes through `JSON.toJSONString` into a local called `obj`. That same local is passed to `Logger.logDebugArgs3` under the "nf_common_unity_lib" tag and to `UnityPlayer.UnitySendMessage` on the "Platform" object, with method names "OnVideoAdReward", "PaymentReturnData" and "PaymentDataList". The value is always a serialized string, so `obj` misleads anyone reading it. I'll rename it to `json` in each of the three methods. That name matches the wider cleanup, which is replacing names like `adKey`, `shainstanceId` and `_params` with ones that describe the content. I'll leave the deprecated methods nearby alone for now. They probably deserve a look on their own, but I don't want their behavior to change during a naming pass.

This is a pure local rename. The serialization call, the log tag, the Unity target object and the message names all stay the same, so nothing changes for Unity or native callers. No signature changes and no other call sites need updating. A test here would only need to pin down that each method still sends the same JSON string, under the same message name, to "Platform". It should also confirm that the logged payload equals the sent payload.